The shared test base for the app's portal tests can only tap views by resource id, so a test cannot act on a button that only has visible text, such as one in an alarm screen or a dialog. Activation also starts the launcher screen directly through Robolectric instead of through the test host, so that screen's lifecycle goes untracked when it finishes or the app goes to the background. Tests should be able to tap by visible label, and every screen they open should be run through the same host so lifecycle behaviour matches the system.

Right now the base class offers taps by view id and a digita helper for typing. ativaTelefone builds LoginActivity with Robolectric.buildActivity(...).setup() and then relies on Hospedeiro.abreProxima for the following screens. Hospedeiro now keeps a map of activity controllers so it can destroy screens that called finish() and stop everything when the app goes to the background. A screen built outside it would never be in that map, so the login screen would escape both. Opening it through Hospedeiro.abre with an explicit Intent built on RuntimeEnvironment.getApplication() fixes that, and the Robolectric import is no longer needed.

For the alarm tests I want to tap what the user sees by its label rather than by an id. So I'm adding a toca overload that takes a string, walks the decor view tree recursively, and stops at any view that is not VISIBLE. Hidden subtrees get skipped entirely, which matches what a user can reach. It matches TextView instances by exact getText().toString(), and Button is a TextView, so buttons count. The first match in depth-first order wins. If nothing matches, it throws an AssertionError that names the missing text, so a failing test states what it expected. After the click it calls Hospedeiro.rodaServicos, like the id-based tap, so any work that starts runs to completion.

A test should check that tapping a labelled button performs its action, and that a hidden view carrying the same text is not tapped. It should also check that after activation the finished login screen is destroyed by the host.